The audio recorder screen is full of bare numbers whose meaning is only recorded in comments. The shared app state is compared against 0, 1 and 2; the fragment-interaction callback receives a 0 action code; the recorder's prepare result is matched against -3, -1, -2 and 0; the timer update delay and the default audio source are plain literals. This makes the flow hard to follow and easy to break when any value changes elsewhere. Please have this screen use the project's existing named values for these, with no change in behaviour.

In this fragment, the recorder's lifecycle is driven by integers that only make sense if you read the comments. onCreateView resets the shared state to 0 when nothing is recording or paused. canClearCache refuses while the state is 1 or 2. exitAppSafely deletes the cached recording when the state is 2. The validity check runs only at state 1. The stop path sets 2 before handing off to the editor, or 0 when the recording is too short. startRecordigSession sets 1 and returns 0. The prepare result is switched on -3, -1, -2 and 0. Every mListener.onFragmentInteraction call passes 0 as the action code. The seek-bar runnable reposts itself after 5 ms, and the audio source preference defaults to 0.

The problem is not a bug. The same number means different things in different places. A 0 can be the idle state, the "launch fragment" action, or a successful prepare. Anyone changing one of these meanings has to search for literals and guess which ones belong together. AudioShop_Constants is already used here for audioSource. It is probably where the state, action-code and recorder-result constants are meant to live, so I plan to reference those names directly rather than define new ones in the fragment.

For the default audio source, the right name is not a project constant but the platform's MediaRecorder.AudioSource.DEFAULT, which is 0. That needs an import of android.media.MediaRecorder. Using the framework's own constant makes it clear the stored preference is an Android audio-source value. I will leave the other literals as they are for now, including the 128000 quality default and the 2400 ms delay before checkRecordedFileValidity runs. Naming those is a separate decision, and I'd rather not invent constants without a clear home.

The main risk is a silent change in behaviour, so I have to confirm the value behind each name before swapping it in. The ready, record and edit states must still be 0, 1 and 2, because other screens probably read the same AudioShopUtlis state. The launch-fragment action code must still be 0, because the listener probably branches on it. The recorder results must match what WavAudioRecorder.prepare actually returns: not-initialized -3, error -1, busy -2, success 0. The update-frequency constant needs checking against the current 5 ms. If it differs, the seek-bar refresh rate changes, and I'd want to know that before accepting it. The switch in startRecordigSession also needs these to be compile-time static final ints, or it won't compile.

Some things stay exactly as they are. The odd break in the busy case when getActivity() is null stays. The empty if body after the startRecordigSession check in the click handler stays. The comments that still talk about "state 0/1/2" stay too. They remain accurate as long as the constant values match, but it's worth deciding later whether to reword them around the names.

Since behaviour must not change, a test should pin down the observable state transitions. After a successful start, the shared state is the recording state. A too-short recording returns it to ready. A valid stop sets edit before the editor fragment is requested. canClearCache is false in both recording and edit, and true in ready. A check that each constant still has its previous integer value would catch an accidental redefinition.